Several UI test classes each carry their own private copy of the same polling "wait until condition" loop, and one test borrows another class's public copy. I want a single shared helper that all these tests use, so the timeout and looper-draining behaviour stay consistent and cross-test dependencies go away.

Each copy in UpdateDialogTest, MineJobsTest, DiscoverPlayTest, StartFlowTest and PhoneAccountTest hard-codes a 15000 ms deadline, idles the main looper, checks the condition and sleeps 20 ms. The copies differ in small ways. UpdateDialogTest checks the condition before idling, and PhoneAccountTest wraps interrupts in RuntimeException rather than AssertionError. RegisteredProfileTest reaches into MineJobsTest.waitUntil only because that copy happens to be public. TableTestSupport already holds shared test plumbing: a WAIT_MS deadline, an idle() helper and a polling loop that advances the clock with idleFor(200ms). It is the natural home for this.

I'll add a public static variant there. It runs idle() first, then checks the condition, asserts against WAIT_MS and sleeps 20 ms. It must not advance the clock, because these callers wait on background work that posts to the main looper, and advancing time could fire delayed UI tasks early. Every caller then switches to a static import and drops its local copy (or, in RegisteredProfileTest, its MineJobsTest import), along with whichever of the fail, BooleanSupplier and Looper imports it no longer uses. The existing tests passing unchanged is the check that the behaviour still holds.